The registration form's listeners for the first name, email, gender and birthday fields, and for the header layout pass, live in separate top-level files with unclear names like FormController$2. The class comment has to explain this, and the shared error-action base class carries a meaningless byte constructor argument. This makes the form hard to read and maintain. The listeners should have descriptive names and live alongside the form they serve. Behaviour must not change: each field's error clears only while shown, and the background is sized to the laid-out content once.

Today onCreate wires most of its listeners through classes named FormController$1, $2, $4, $7 and $8. Each takes the activity in its constructor. The class comment warns readers that these are not anonymous classes but listeners defined in their own files. The names tell nothing about what each one does, so anyone reading onCreate has to open another file to find out which field a listener guards. Two listeners are already clear: OwnErrorAction for the last-name and password layouts, and ToolbarOffsetListener for the scroll view. The others should match them.

The abstract FormFieldErrorAction implements both TextWatcher and RadioGroup.OnCheckedChangeListener, and leaves clearErrorIfShown to subclasses. Its only constructor takes a byte it never uses. OwnErrorAction passes (byte) 0 to satisfy it. The parameter does nothing, so I am dropping that constructor and letting the default one stand. That also removes the super call from OwnErrorAction. Any other subclass that still passes the byte would stop compiling. I need to check that the separate $N files are the only other callers, and that deleting them leaves no other reference.

I plan to make the replacements static nested classes inside FormController rather than anonymous classes or lambdas. Lambdas do not work here: TextWatcher has three methods, and the base class merges two interfaces. Anonymous classes would bring back the positional naming I want to get rid of. Named static nested classes keep each listener readable in one place. They also keep the existing style of passing the controller in explicitly, as ToolbarOffsetListener already does. The new names are FirstNameErrorAction, EmailErrorAction, GenderErrorAction and BirthdayErrorAction. Each checks whether its layout (nameLayout, emailLayout, genderLayout, birthdayLayout) has an error enabled. Only then does it call the matching presenter method: clearNameError, clearEmailError, clearGenderError or clearBirthdayError. Unlike OwnErrorAction, these go through the presenter instead of clearing the layout directly. I am keeping that split, and I need to confirm it matches what the current $N classes do.

HeaderLayoutListener replaces the global layout listener on contentView. It does nothing until views.contentView is non-null, so it stays registered and runs again on the next layout pass. Once the view exists, it removes itself from that view's tree observer, sets backgroundView's layout height to contentView's height, and calls FormController.adjustContentHeight. Removing itself before it does the work means the height copy happens once, even if the layout pass fires again. One edge to watch is that the listener is registered through contentView's own observer. If that observer were replaced between passes, the removal could miss. The remove call goes through the current observer, which is the usual pattern, so I will keep it. Removing FormController$1 also drops the only use of the ViewTreeObserver type from another file, so this class now needs that import.

Beyond this class, the old listener files should be deleted, and the comment about them in the class doc can go. I also need to confirm that adjustContentHeight, presenter and views stay reachable from a nested static class in the same file. They probably are, since the existing nested classes already reach into them. Any ProGuard rules or reflection that name the $N classes would need a look.

Tests should check that each field's error action calls its presenter method only when the layout reports the error enabled, and makes no call otherwise. For the gender group, they should check that a checked change triggers this the same way a text change does. The header listener should do nothing while contentView is null. Once contentView exists, it should unregister itself, copy the height, and call adjustContentHeight exactly once across repeated layout passes. OwnErrorAction should still clear its own layout's error.